The flag that records whether the menu interstitial ad has been shown has a different name in each class: dismissedState, readyState, readyToDisplayMenu. All three mean the same thing, and the names hide when the flag flips. Give it one accurate name everywhere so the ad flow is easier to follow.

MenuItemClickHandler takes a MutableState<Boolean> called dismissedState and passes it to InterstitialAdCallback. There the same parameter is called readyState. MenuScreen and MenuCountsItem call it readyToDisplayMenu, and MenuScreen creates it with DismissedStateProvider. The callbacks set it to true in onAdShown, which is also where showAdState is cleared. So the flag means "the ad was shown", not "dismissed" or "ready". That mismatch is why I am unifying the name as adShownState, including renaming the provider to AdShownStateProvider, and not just picking one of the existing names.

This is a pure rename. No logic changes, so the rememberSaveable behaviour and the order of constructor arguments stay the same. Although the arguments are positional, so no construction site needs to change for a parameter rename, I am updating every construction site, the signatures through MenuScreen, MenuLazyColumnContent and MenuCountsItem, and the parallel AdDismissCallback. No new test is needed. The existing behaviour of onAdShown, setting adShownState true and clearing the loading flag, should still be covered.